The K-line chart view misbehaves in three edge cases. When every visible price is the same, the upper chart's scale becomes infinite and the drawing breaks. A cancelled touch can leave a pending long-press that still fires. When there are fewer entries than the number shown, releasing a scroll can push the start index below zero. The chart should draw, touch and scroll correctly in all three cases.

The scale `rate` is `hr / (mMaxPrice - mMinPrice)`. The comment already says that when max equals min this divides by zero and the rate becomes infinite. I guard it so the rate is 0 in that case. A price is drawn at `(mMaxPrice - p) * rate + top + 2`, so every price then lands at the top instead of producing infinite or NaN coordinates. I chose 0 over an arbitrary padded range because it keeps the existing mapping formula untouched. I use `mMaxPrice > mMinPrice` rather than a check for equality, so an inverted range also falls back to 0.

On ACTION_CANCEL the code resets `mode`, `TOUCH_MODE` and `showDetails`. It never removes the `mLongPressed` callback from `handler` and never clears `mIsLongPressed`. A delayed long-press can therefore still run after the gesture is gone, so I clear both there.

In the scroll-release branch, `mDataStartIndext = dataSize - mShowDataNum` goes negative when `dataSize < mShowDataNum`. I clamp it with `Math.max(0, …)` before `setCurrentData()` indexes the list.

Tests should cover a flat price series, a cancel sent before the long-press delay ends, and a scroll release on a list shorter than `mShowDataNum`.